The update check builds a malformed request address. The base update URL now apparently ends with its own query marker, and appending another "?" produces a doubled separator, so the server probably can't parse the parameters. The version check in the main screen and in the settings screen should send a well-formed query again.

In MainActivity, checkUpdate takes the base url and appends "?serverCode=s1&version=...&uId=...&msgCode=XL0000&reqMsg=...&reqCheck=...&appType=android", then hands the result to UpdateHelper.Builder via a(url). MoreSetupActivity.checkForUpdate does the same with its own "?serverCode=..." suffix. If the base URL passed in already carries the "?" (or ends with "&" after other parameters), the hardcoded "?" corrupts the query. The fix is to drop the leading "?" in both places and let the caller-supplied URL own the separator. I won't make the separator conditional on whether the url contains "?", because that would hide a mismatch in callers. The catch is that every caller must now pass a URL ending in "?" or "&". That is probably where the base-URL constant changes, and it still needs a check.

Both methods have to change together, or one update path breaks. Nothing else in the suffix changes: same parameters, same order. A test should feed a base URL ending in "?" through both methods and check the final string has exactly one "?" and a first parameter of serverCode=s1.